The helper that wraps a possibly-null value and the helper that gets or creates a coroutine scope for a lifecycle both use in-house wrapper types. A lifecycle owner's scope from these helpers cannot be used anywhere that expects a standard AndroidX lifecycle scope, and the wrapped value cannot be collected as a normal state flow. I want them to take a standard `Lifecycle` and give back the standard scope and `MutableStateFlow`. Behaviour should not change: one scope per lifecycle, work on the main thread, the scope cancelled once the lifecycle is destroyed, and null still mapped to the existing null marker.

Today `wrapNullable` replaces a null argument with `PlayerUtils.NULL_MARKER` and puts the result in a `StateHolder`. `getOrCreateScope` takes a `ScopedLifecycle` and reads its `scopeRef`. If a `ConnectionToken` is already stored there, it returns it. Otherwise it builds a context from `CodeUtils.createEmptyBuilder()` plus `MainDispatcherHolder.INSTANCE.immediate` and makes a new `ConnectionToken`. It then tries to compare-and-set that token into the reference. The thread that wins launches a `ScopeStartTask` through `CoroutineLauncher.launch` with the positional arguments null, 6 and 2, whose meaning is not obvious. These types fit only with each other, so nothing outside this code can use the results.

I'll keep the null-marker substitution and build the flow with `StateFlowKt.MutableStateFlow`. For the scope, the helper will take an `androidx.lifecycle.Lifecycle` and read `getInternalScopeRef()`. The new scope is a `LifecycleCoroutineScopeImpl` on a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. A supervisor job means one failing child does not cancel the others. The immediate main dispatcher matches the old context. Rather than rebuild the start-task launch with those unclear arguments, I'll call the scope's own `register()`. It observes the lifecycle on the main thread and cancels the scope when the lifecycle is destroyed, so that logic lives in one place. The reference type I use is the one named `androidx.lifecycle.AtomicReference`, which is unclear. I need to check that `getInternalScopeRef()` really returns something with `get` and `compareAndSet` as used.

The compare-and-set retry loop stays. When two threads race, only the winner calls `register()`. The loser's scope is never registered and is dropped, and its next pass through the outer loop returns the winner's scope. A lifecycle that is already destroyed should have its scope cancelled right after registration, not left running. A local `dispatcher` is assigned but not used, both before and after.

Callers that pass a `ScopedLifecycle`, or that expect `ConnectionToken` or `StateHolder` back, have to switch to the new types. Those are probably in the other files being changed. Any code still using the old types or `ScopeStartTask` needs a look.

Tests should pin down:
- two calls on the same lifecycle return the same scope instance, including under concurrent calls;
- a destroyed lifecycle leaves the returned scope cancelled;
- `wrapNullable(null)` holds `NULL_MARKER` and a non-null argument is held unchanged.